The chat UI tests drive their lists in an unrealistic way. Before touching a row, each one measures the RecyclerView with unspecified specs and lays it out at a fixed 1080×1920, then fires performClick or performLongClick directly on the view. That bypasses the window the activity actually shows. A row that is off screen, covered by a popup, or not bound at all still gets "clicked", so the tests can pass where a real user could not act. Tests should find rows as the window lays them out and touch them the way a finger would.

Today the base test class and its subclasses repeat the same pattern every time they reach into a list. They call measure(0, 0), then layout(0, 0, 1080, 1920), then take getChildAt(position) or findViewHolderForAdapterPosition and call performClick or performLongClick on it. longPress does this on rvMsgData and tap does it on the menu's recyclerView. ForwardMessageTest even keeps its own private row helper with the same trick. Forcing a layout this way ignores the real window. getChildAt(position) also mixes up child index with adapter position once the list scrolls, and performClick skips hit-testing entirely. A click could land on something a user cannot reach, for example a row under a dialog.

I'll put one row lookup in the base class and make all the tests share it. row(RecyclerView, position) idles the main looper so the window's own layout passes run, then asks for the holder at that adapter position. If there is no holder, or its itemView sits partly above the top or below getHeight(), it scrolls to the position, idles again and looks again. It then asserts the holder is bound, so a failure names the row instead of throwing an NPE. A second overload, row(BaseChatActivity, position), first awaits chatAdapter.getItemCount() > position, then delegates. I'll drop ForwardMessageTest's private copy so it uses the shared one. Touching goes through com.obsarex.base.Touch.tap and Touch.longPress, which probably dispatch real touch events, instead of performClick. In the menu tap loop I return after the first match.

Once the tests see the real window, things that used to be invisible start to matter. The app warns over any screen when storage runs low, and the Robolectric StatFs probably reports nothing by default. So setUp registers ShadowStatFs stats for the files dir to give the device room. The GroupChatTest conversation list also sits under a notification-permission popup on a fresh install, so that test has to tap the popup's cancel button first. That step belongs in that test, not in the base class.

Some callers need the holder rather than the view. They can call getChildViewHolder(row(...)). TranslateSettingTest's translation() has to return null early when the adapter is empty, because row now asserts. Loops over getChildCount() should loop over known positions instead, since not every row need be on screen.

The tests themselves pin the behaviour down. Long-press, menu taps, multi-select, nested merge-forward detail and the group notice text must all still pass when driven through the window. Rows beyond the first screen must be reachable by scrolling. If a popup really blocks a row, the tap must not silently succeed.